The player's video-loading coroutine still uses opaque type names: its base class is `ei4` and its result holder is `ug3`. Nobody reading `VideoMediaLoader` can tell what it extends or what `state` holds. Give these types meaningful names consistent with the rest of the player code.

`VideoMediaLoader` is a coroutine body. It builds a libVLC Media for the chosen source and stores the result in `state.x`, or returns null without setting anything. Its superclass and the type of `state` carry unclear short names, `ei4` and `ug3`. From how they are used, `ei4` is the suspend-lambda base, since `super(2, continuation)` passes an arity and a continuation. `ug3` is a mutable single-field holder shared with the caller. So I am renaming them to `SuspendLambda` and `ObjectRef`. I am doing the same in the composables that still call `ee2`, `wg3` and `ob`, giving `LocalViewModelStoreOwner`, `Reflection` and `AndroidCompositionLocals`.

This is purely a rename. The constructor's parameter order, the arity of 2 and the field assignments stay as they are. Every place that constructs `VideoMediaLoader` or reads `state.x`, probably in `PlayerViewModel`, needs a look so it uses `ObjectRef`. The other users of the renamed types across the project also need updating. The check is simple: it must compile, and loading a video must still play.